The dialog listener that serves several fragments (music permission prompt, playback-history deletion, offline permission, settings media permissions, splash phone-state permissions, profile app-details) calls helpers with unclear short names for null checks, coroutine launching and array-to-list conversion. Nobody can tell from those calls what they do or which library they belong to, so the file is hard to review and maintain. The same helpers are used in other observers and listeners. The listener should read in terms of the well-known Kotlin runtime and coroutine APIs, and every dialog action should behave exactly as it does today.

Today each branch of the `kind` switch first calls `n_2.f(fragment, "this$0")` (or `"$fragment"`) on the fragment it casts to, and then does its work. The settings branch also calls `n_2.e(requireActivity, "requireActivity()")`. The history branch starts the deletion with `o0_2.n(viewModelScope, null, 0, new DeletePlaybackHistoryCoroutine(...), 3)`. The splash branch turns `PermissionUseCase.phoneStatePermissions` into a launcher argument through `z_2.e0`. The case 0 branch also holds a local typed as `k_2<Object>[]`, filled from `ChildMusicFragment.$$delegatedProperties`. None of these names says what it does, and that is the whole problem. By how they are used, `n_2.f` is a parameter null check, `n_2.e` checks an expression value, `o0_2.n` launches a coroutine, and `k_2` is the property-reference type.

So I am pointing each call at the Kotlin API it most likely stands for. `n_2.f` becomes `Intrinsics.checkNotNullParameter` and `n_2.e` becomes `Intrinsics.checkNotNullExpressionValue`. The string labels stay exactly as they are, so any failure message stays the same. The `k_2` local becomes `KProperty<Object>[]`. For the array conversion I use `CollectionsKt.e0`. I keep the member name `e0` because I don't know a clearer one for it. I still need to check that `CollectionsKt` on our classpath really exposes it with the same signature `z_2` had.

The launch call needs the most care. The old form passes `null` and `0` plus a trailing `3`. I read that as "use the defaults for context and start mode", so the two leading arguments are probably ignored. I considered keeping that same five-argument default-flag shape against the real `BuildersKt`. I rejected it because it keeps the same unreadable magic numbers I'm trying to get rid of. Instead I call `BuildersKt.launch` with the three arguments written out: `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the coroutine. Those should be the defaults the flag selected, so the deletion still runs in the view model scope, starts right away, and is cancelled when the `HistoryViewModel` is cleared. I need to confirm that the four-argument overload resolves from Java and that the return value can be safely dropped, as it is now.

This same set of helpers is used in `PlayerSourceObserver`, `PlaybackHistoryObserver`, `LoadingStateObserver` and `GiftImageDownloadClickListener`. They get the same treatment so the codebase does not mix both styles. `LoadingStateObserver` also uses `n_2.a` for equality against `Boolean.TRUE`/`FALSE`, and that maps to `Intrinsics.areEqual`. The gift listener also needs `StringsKt` and `Dispatchers` in place of its other short-named imports. The imports in this file move from `bd`, `id`, `pc` and `app.flow.collect` to `kotlin.jvm.internal`, `kotlin.reflect`, `kotlin.collections` and `kotlinx.coroutines`. Once every user is gone, the old helper classes are candidates for deletion, but that needs a project-wide search first.

Edge cases: `checkNotNullParameter` should still throw on a null fragment with the same label. `areEqual` must treat a null LiveData value as unequal to TRUE/FALSE, as the old check presumably did. The default branch builds a package URI and sets flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. It only changes its null check and should otherwise stay the same.

A test should click each `kind`, 0 through 5, against a stub fragment. It should check that the matching method runs: `requestMusicPermission`, `ensurePermission`, `requestPermissions` with `mediaPermissions`, and the launcher receiving the phone-state permission list. For kind 1, it should check that `DeletePlaybackHistoryCoroutine` runs on the view model scope and is cancelled on clear. It should also check that passing a null fragment raises the same exception as before.